When a single new action is added to a scene, it is given the current action count as its id. If an action with that id already exists, for example after an earlier one was removed, the new action collides with it. Each new action should get a unique id so it is added rather than mixed up with an existing one.

In the result handling of SceneActivity, a returned single action with an empty id is assigned mTempSceneEntity.sceneActions.size as a string. The very next step looks up oldAction with singleOrNull on a matching id. Ids are therefore only guaranteed unique while the list is contiguous from zero. Once an action is removed, or ids are otherwise non-sequential, the size can equal an id already in use. The new action then matches an existing one and is probably treated as an edit of it instead of being appended.

My fix keeps the size as the starting candidate, so the common case still yields "3" for three actions. I then increment until no existing action uses that id. This preserves the current numbering style and avoids a max-plus-one scheme, which would break on non-numeric ids. A test should cover the gap case: with ids "0" and "2", size 2 collides, so the new id must be "3" and the list should grow by one.